Date-times sent to or read from the server come out shifted by the device's UTC offset. The format ends in a literal 'Z', which claims UTC, yet values are written and parsed in local time. Timestamps should be true UTC on every device, whatever its timezone.

SDF_DATE_TIME_SERVER uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is literal text and not a zone token. The SimpleDateFormat takes the JVM default timezone. Formatting a Date therefore prints local wall-clock time followed by "Z", and parsing a server string reads the UTC digits as local time. Any device not on UTC is off by its offset, in both directions.

The smallest fix is to set the formatter's timeZone to UTC when it is created, so the literal Z becomes true. I could switch the pattern to a real zone token (X), but that changes the output text and the strings the server accepts. Pinning the timezone keeps the wire format identical. SDF_DATE_SERVER has no time part, so I leave it alone for now. One caveat: the comment says this is a single shared instance, and SimpleDateFormat is not thread-safe, which this fix does not address. A test should run with a non-UTC default timezone and check that a known instant formats to its UTC string and parses back to the same instant.